Game web pages opened through the game web-view launch strategy still go to the X5 web-view activity or the chuanshanjia ad module's game comment activity. Those game and X5 pages are being phased out, so game links should open in the plain content web view whether or not X5 is requested.

Right now GameWebViewLaunchStrategy builds an Intent and picks its target from the useX5 flag. When it is true, the target is ContentX5WebViewActivity. Otherwise, for interactive games, it is GameCommentWebViewActivity from the com.quavafen.ad.chuanshanjia package. In the same pass NativeLaunchStrategy stops pointing at GameActivity and GuessActivity and sends those entries to ContentWebViewActivity with a URL. That probably means the chuanshanjia game activities and the X5 wrapper are going away, so this strategy must stop referencing them or the imports will break.

I am pointing both branches at ContentWebViewActivity and swapping the imports. I keep the useX5 branch as it is because it is the smallest edit, even though both branches now do the same thing. I still need to check that ContentWebViewActivity reads the extras this strategy sets, such as key_immerse_mode. A test should confirm that the intent targets ContentWebViewActivity for both values of useX5 and still carries the immerse extra.